The composables in this screen (the ad view with its box, row and column nodes) and several sibling screens build their layout nodes through a helper called `startScreenShare`, imported from package `o`. That name has nothing to do with screen sharing, so anyone reading or debugging the node-setup code is misled about what it does. The node-setup calls should refer to the Compose runtime's updater instead, so the code reads as ordinary Compose node construction. The measure policy, resolved composition locals and key-hash handling must behave exactly as they do now.

In `AdView`, each of the three layout nodes (box, row, column) follows the same sequence. It creates or reuses the node, then calls `startScreenShare.Hilt_GameListActivity1(composer)` to get an updater. Through two more calls that take that same object as their first argument, it sets the measure policy with `ComposeUiNode.SetMeasurePolicy` and the locals with `ComposeUiNode.SetResolvedCompositionLocals`. It then writes the composite key hash only when the guard on `ContactsViewModelonScreenResumed11()` and the stored-hash comparison allows it. The logic is fine. The problem is the receiver: `startScreenShare` from `o` describes nothing about node updating, and the names of the members called on it are also unclear.

The fix is to point these calls at `androidx.compose.runtime.Updater`, which is what this code is doing conceptually. I could instead rename the object inside `o` or add an alias there. Both would leave a second, project-local name for a runtime concept. Importing the runtime type directly makes every call site self-explanatory and matches the neighbouring `androidx.compose.runtime` imports. I keep the member name `Hilt_GameListActivity1` and the argument order unchanged. Before relying on that, I still need to confirm that `Updater` actually exposes overloads with these exact signatures: one taking a composer and one taking an updater, a value and a setter. If it does not, the calls will not compile.

Nothing else in the sequence changes. Within each node the measure policy is still set before the locals, both before the content runs. The key-hash condition stays as it is, and `useNode()` on the reuse path stays too. The import swap has to happen in the same step as the call changes, otherwise the file either loses `startScreenShare` while still using it or leaves an unused import behind. The same pattern lives in other files, including `AirtimeBalanceItem`, `AccYear`, `BillsView` and `ChargeItem`, and they need the identical treatment. I should also search for any remaining `o.startScreenShare` references. If none remain, that object may be dead, but deleting it needs a separate check.

There is no behaviour to change, so a test should pin down that nothing moved. The module must build. Rendering `AdView` must still produce the box/row/column hierarchy with the same measure policies and locals applied. Recomposing with an unchanged key hash must not rewrite it, while a first insert does write it. A UI snapshot or a composition test over these screens before and after would cover that.